Several helpers store a computed value in a local variable only to return it on the next line. The three date/time formatting helpers in MyTimeOperations are examples. Static analysis flags this pattern as noise. Return the expression directly so the code reads cleanly, while keeping the output exactly the same.

In MyTimeOperations, getDefaultFormattedDateTimeString, getDefaultFormattedDateTimeStringShort and getDefaultFormattedTimeStringShort each build a formatted string into a local named dateFormatted. Each then returns it straight away. The first uses DateFormat.getDateTimeInstance with SHORT date and MEDIUM time. The second uses SHORT for both. The third uses getTimeInstance with SHORT. The local adds nothing: it is not logged, reused or checked. The same pattern appears in getRequestTime, getAndroidVersion and InviteFriendsFragment.onCreateView, so I am cleaning them up together.

I will return each expression directly and leave the format styles, the Date construction and the signatures alone. That keeps locale and time zone behaviour the same. I won't go further and cache DateFormat instances, because that would change behaviour and raise thread-safety questions. There are no edge cases beyond what the expressions already do. A test that compares each helper's output with DateFormat called directly for a fixed millis value would pin this down.